Several local variable names in the activity code are misspelled or say nothing about what they hold, such as kol for the spinner's article number and the misspelled preferncesIntent. Maintainers want names that describe their contents, with no change in behaviour, so the code reads more easily.

In ArticleActivity the loop that fills the spinner labels uses a local called kol. It starts at firstIdCopy, but each pass sets it to secondId + i, and it becomes part of an "Ст." label when firstIdCopy is under 162. Otherwise the label is "---". The name hides the fact that it is the article number being shown, so I rename it to articleNumber. The preferences menu case builds an Intent called preferncesIntent, which is a typo, and I fix it to preferencesIntent. Both are plain renames of locals, so every reference in each scope has to change with them, and no logic, bound or string changes.

The same cleanup fits the matching code elsewhere. MainActivity has the same preferncesIntent typo. BookmarkActivity's restored array mas becomes savedChecks. The arr_min, arr_max and sArr names in SectionCursorAdapter become min_art, max_art and articleRange. No new test is needed. Building the project and checking that the labels and menus behave as before is enough.